The app carries several features we no longer want to support: a second profile photo that can be set and cleared, following and unfollowing other users, submitting feedback, and signing in with accounts registered locally on the device. They add database and preference state that nobody uses. Please drop these features, and make sure the test suite covers only what remains: reading and editing the profile, setting the icon, recording sign-out, and signing in with the default account.

Right now the tests exercise every one of these features. The profile test sets a path with `Information_SqlHelper.up_photo_2`, checks that it lands in the `photo_2` column and in prefs, then clears it with `de_photo_2` and asserts the column is null. One test drives `UserInfo_SqlHelper` through follow, check and unfollow. Another writes a row through `FeedBack_SqlHelper` and then also checks the `Set_SqlHelper` sign-out row. In the login test, `registeredAccountSignsIn` stores an account with `SPUtils.putString` and a `UserData`, then signs in with it. Once the features go, these tests probably will not compile at all.

I could keep the old tests and change them to assert that the features are absent. But that pins down code that no longer exists and gives no protection, so I am deleting them. The profile test keeps its read, update and `up_icon` checks. I am renaming it to `profileIsReadChangedAndIconSet` so the name matches what it still covers. The feedback-and-sign-out test becomes `signOutIsStored`. It keeps only the check that `Set_SqlHelper.in_data()` writes `AppContext.getIpAddress()` into `user_logout` for the current account. `defaultAccountSignsIn` stays unchanged.

With those assertions gone, the `assertNull` import has no users. The `UserData` and `SPUtils` imports in the login test are also unused, so all three imports go. I still need to check that `prefs` is used by the remaining profile assertions, or drop it if not. The helper methods, the `photo_2` column, the follow and feedback tables and the registration screens themselves are removed elsewhere. Any schema or `TestDb` setup that still mentions them needs a look so the tests start from a consistent database.